Every time notes are reloaded, the database cursors from the load are never closed. Repeated searches or sort changes leak cursors, which wastes memory and can trigger cursor-leak warnings or failures. Each reload should release every cursor it opens once it is done with it.

In NoteLoader, res already holds a cursor before the search block runs. The switch on sortOrder then assigns res to a fresh rawQuery filtered by the Title LIKE argument and modeFilter. That overwrites the earlier cursor without closing it. Later, temp is opened to read the last _id for nextId, and neither temp nor the final res is closed after logging. So each reload leaks two or three cursors.

My plan is to save the first cursor in a local before the switch, and close it afterwards only if res is no longer the same object. A sort order that matches no case leaves res unchanged, and that cursor must stay open because it is still read below. After the nextId calculation and the log line, which still use res.getCount(), I close temp and then res. Closing them at that point assumes the callbacks code that follows does not read either cursor, which I still need to check. A test should reload several times with different sort orders, including an unmatched one, and confirm the notes still load and no cursor-leak warnings appear.